In WorldClock, several names say the wrong screen. The field for the splash is called clockCanvas, the clock canvas is stored as cityListScreen, and the splash hands off through showCityList. The city selection list is called the region picker. Rename them to match what each screen really is, so later work does not land on the wrong screen.

Right now SplashCanvas.finish() guards with its synchronized finished flag and then calls clock.showCityList(). That method actually makes the ClockCanvas current, because the MIDlet keeps that canvas in cityListScreen. The splash itself sits in a field named clockCanvas. ZoneSelectList is held as regionPicker and opened through showRegionPicker and closeRegionPicker, even though it is the city select step launched from CityList. No behaviour is wrong. The names are just swapped or misleading, so a reader of finish() or closeMenu() would think the splash leads to a list.

I'm keeping this a pure rename rather than moving any screens around. In WorldClock, showCityList becomes showClock, and the fields become splashCanvas, clockScreen and citySelectScreen. The region picker methods become showCitySelectScreen and closeCitySelectScreen. Then I update the callers: SplashCanvas.finish() and its comments, the back command in ZoneSelectList, and the choose command in CityList. The null check in refreshClock has to keep working under the new field name, because the timer can fire before the field is assigned. I'll still need to search the rest of the project for any other callers of the old names.

For testing, the splash should still end on the clock canvas after the timeout, a key press, or being hidden. Back from the city select list should still return to the city picker.